The selected-users list crashes or misbehaves in three cases. Adding a user throws when any stored user has no email. Adding signals the wrong insertion position to the RecyclerView. Tapping remove on a row that is detaching or mid-animation fails. Adding and removing users should work reliably in all three cases.

Right now hasSameEmail calls u.getEmail().equals(...) on every stored user. The doc comment admits it assumes every stored user has a non-null email. Any stored user without an email throws a NullPointerException during the duplicate check. I'll guard with a null check on the stored email so those users simply never match, and update the comment to say that. The incoming user's email can still be null. equals with a null argument returns false, which is fine. Separately, after users.add the code calls notifyItemInserted(users.size()). That is one past the new item's index, so it should be users.size() - 1.

onRemoveClicked passes getAdapterPosition() straight to removeUser. During layout changes or detach that can be RecyclerView.NO_POSITION. I'll return early in that case instead of letting removeUser act on an invalid index. Tests should cover: adding with a null-email stored user doesn't throw, the inserted position is the last index, and a remove click at NO_POSITION leaves the list untouched.